The announcement list screen calls the support fragment library through one-letter methods like e(), a() and c(). Its action bar setup uses setters whose meaning is unclear, and it calls an old country-check name. This makes the screen hard to read and keeps it out of step with the other announcement activities. It should use the standard descriptive names, and its behaviour should stay exactly the same.

Today onCreate builds the action bar from an ActionBarConfig using setMode(2), setTitleMode(1), setShowLogo(false), setShowSearch(false) and setStyle with the premium screen style. On a fresh launch it gets a FragmentManager from e(), begins a transaction with fm.a(), adds an AnnouncementsListFragment to fragment_wrapper_base under the tag "AnnouncementsListFragment" with transaction.a(...), and commits with transaction.c(). On every creation, restores included, it then calls CountryChoiceActivity.checkCountryChoice. I am moving this to the readable support names: getSupportFragmentManager, beginTransaction, add and commit. The sibling dialog, web view and view activities get the same renames, and AnnouncementPagerAdapter now takes a FragmentManager instead of android.support.v4.app.m. For the action bar I use setNavigationMode, setDisplayOptions, setShowOverflowButton and setThemeStyle. The values stay the same, and I still need to confirm these setters mean what the old ones did. The country check becomes confirmCountryIfNeeded, and CountryGuessThread now calls showCountryChoice.

I am also dropping @Override from handlesOwnLayout, as in AnnouncementDialogActivity. The method probably no longer matches anything in BetterFragmentActivity, so it is worth checking that the base class still calls it. The fragment should still be added only on a fresh load, and the tag must stay the same so lookups by tag keep working. A test should start the activity and check that exactly one fragment sits under that tag. It should then recreate the activity and check that no duplicate fragment appears and that the country check still runs.